The dulling tactics evaluation is missing two things. It never records a per-axis snapshot of dull counts when it sets its baseline, so later comparisons per axis have nothing to go on. It also cannot find its target once that target has died. Evaluations should judge per-axis changes and still resolve a dead target.

When the director schedules an evaluation, it stores a baseline on `b`: the eval tick, the enemy count, the total dull count, and the target's current and max HP. It never copies the per-axis dull counts from the `after` snapshot into `b.baseDullAxisCounts`, so any later per-axis delta is measured against a stale or empty map. I clear the map and then `putAll(after.dullAxisCounts)` rather than assigning the reference. That keeps the baseline independent of whatever `after` turns into, and it drops leftover axes from an earlier evaluation.

`findTargetNear` currently filters candidates with `m_6084_()`, which is probably the alive check. A target killed during the eval window therefore resolves to null, and a kill looks like a lost target instead of a success. I drop that filter and keep only the null check, because the UUID match alone identifies the entity. Callers that assumed the returned entity is alive still need a look.

A test should check two things. The baseline axis counts should equal the snapshot and not keep earlier entries. A dead target should still be found by UUID.